The date composables hand their remembered state to the shared constraint-layout measurer helper under an unclear, cryptic type name. I want those call sites to use the readable mutable-state type, matching how other screens now call the helper, so the layout code is easier to follow and maintain.

In both date composables, the fourth remembered value is cast to the unclear type U_2 before it goes to ComposeHelpersKt.rememberMeasurer, together with the layout measurer, the constraint refs and the composer. The returned Pair is then split into an H_2 measure policy and a Function0 callback. The canteen utilities are also moving off a cryptic F.f.N call to app.ui.common.ComposeHelpersKt.rememberMeasurer with a runtime.MutableState cast. So the helper's state parameter is probably now typed, or meant to be read, as runtime.MutableState, and a leftover U_2 cast here would be inconsistent.

The fix is narrow. Both call sites cast to runtime.MutableState instead of U_2, and everything else stays as it is: the Pair unpacking, the casts to H_2 and Function0, and the X_2.a call. I am not renaming the other odd types here. I still need to check that the helper's signature accepts runtime.MutableState. Each date composable's layout should still measure and recompose the same way, and the project must compile.